The CompositeDecoder interface is hard to read because it uses import aliases. KSerializer appears as RequestCallback, and SerialDescriptor appears a second time as ElementDescriptor. A doc comment says the Byte, Short, Double, Char and inline readers need an ElementDescriptor, so callers must pass the matching type. That is false, because the two names refer to the same type, and it sends implementers and callers looking for a difference that does not exist. Every reader should name the real kotlinx.serialization types, and the misleading note should go.

Today CompositeDecoder imports KSerializer under the alias RequestCallback and imports SerialDescriptor twice: once under its own name and once as ElementDescriptor. decodeByteElement, decodeShortElement, decodeDoubleElement, decodeCharElement and decodeInlineElement take an ElementDescriptor. The other element readers take a SerialDescriptor. The untyped decodeSerializableElement takes a RequestCallback<Any?>. Kotlin import aliases are only local names, so all of these parameters already have one type. The KDoc above the interface turns that accident of naming into a rule about which type callers must pass. The alias RequestCallback is also unclear, because it suggests a callback rather than a serializer.

My fix is to drop both aliases, import KSerializer under its real name, and write SerialDescriptor for every descriptor parameter. The KDoc then has nothing true left to say, so I delete it instead of rewording it. An alias does not change the compiled signature, so the methods keep the same JVM descriptors, and existing implementations and call sites keep resolving. I leave the "Untyped counterpart" comment on decodeSerializableElement in place, since it is about previousValue and not about the aliases.

The same aliases appear elsewhere, so I clean them up at the same time. CompositeEncoder, the Encoder defaults and AppBootstrap all use RequestCallback, and AppBootstrap also uses aliases for MutableSharedFlow, BufferOverflow, RxJavaPlugins and CoroutineStackFrame. CompositeEncoder's comment about the index/value order of encodeIntElement and encodeStringElement describes a real difference, so it stays. I still need to check whether any implementing class imports these aliases itself. Those files would still compile, but they should match. Compiling the project is the real check here. A small test that implements CompositeDecoder using only SerialDescriptor and KSerializer would confirm that nothing depends on the alias names.